The recycled-investments screen shows its Recyled items through an adapter and view holder whose names, InvestingListAdapter and InvestingViewHolder2, suggest in-progress investments. That misleads anyone maintaining the list code. The adapter and holder should carry names that match the received-repayment data they display.

RecycledActivity lists recovered investments under the title "已回收投资". It builds an InvestingListAdapter, calls setItems with its Recyled list and attaches it to the XListView. The adapter's own doc says it lists received repayments, yet its name says "investing". Its holder is called InvestingViewHolder2, and the trailing 2 says nothing useful. The fix is a plain rename: the adapter becomes RecycledListAdapter and the holder becomes RecycledViewHolder, with every reference updated. That covers the holder's constructor and adapter field, the adapter's cast of the tag in getView, and the field type, import and constructor call in RecycledActivity.

I'm leaving behaviour alone. The layout item_for_investing_info_list stays, and so does the log tag string "InvestingAdapter". setItems still has to run before the list asks for its count. Other activities may still import the old adapter name, so I need to search for them before the build. A test only needs to confirm that the screen compiles and still binds rows the same way.